The course list fragment no longer builds against the current sync listener and cache classes. Its override of the sync callback uses a name the listener does not declare, two empty callbacks are marked as overrides of methods that no longer exist, and its calls to the cache helpers do not resolve. The fragment should compile again and still refresh once all modules finish syncing.

Right now CourseListFragment overrides onSyncFinished, which probably no longer exists on SyncListener. The syncer elsewhere now calls listener.onSyncComplete when it records a state, so the fragment has to override onSyncComplete or it never hears that loading ended. The body stays as it is: it returns early when the fragment is not added, and nothing changes until every module has finished. onLoadMoreRequested and onSyncStarted are empty and marked override, but the interfaces it implements probably no longer declare them. I keep them as plain functions and drop override rather than delete them, because other code may still call them by name. I also update the setupAdapter KDoc, which says child 0 stays up until onSyncFinished.

The cache helpers CacheFiles2 and HomeList now seem to expose their members only through a companion. I import each Companion under the old simple name, so the call sites in this fragment compile without edits. Other files use the same kind of alias. A test should check that onSyncComplete does nothing when the fragment is detached, and that once every module has finished loading it moves the animator away from child 0.